The auto mod downloader always fetches jars from the fixed URLs in its mod list. That makes it impossible to point downloads at another server, such as a mirror or a local test server. The mods host should be configurable, and downloads should fail clearly when it isn't set.

Right now downloadFile builds the URL straight from urlStr, so every entry goes to whatever host is baked into the list. A test can't serve jars from a local HTTP server, and nothing can redirect downloads. I want the host to come from a system property, cascadevisual.modsHost, given as http://host:port. The path comes from the entry's own URL, so the list keeps working without rewriting every entry. This matches the property-driven approach I'm using for the FunTime API address. If the property is missing or blank, I throw an IOException rather than quietly falling back to the built-in host. The caller probably already handles IOException as a failed download.

Only the path is kept. Any query string in the entry URL is dropped, and that probably deserves a check against the real entries. A test should start a loopback HttpServer serving one jar at its path and set the property. It should check that the jar lands in mods. It should also check that an entry the server doesn't have is not written.